The level/material model is being consolidated onto the remote bean, MaterialInfo, in place of the old material.bean.Material type. ItemFlowTimer still expects the old type, so callers that now hold a MaterialInfo cannot construct it. It should accept the consolidated material type, so the coloring flow compiles and keeps working.

ItemFlowTimer takes a PaintProgress and a Material and keeps both as public final fields. The timer logic depends on PaintProgress, and the comment says a 40 ms interval with 20 ms ticks gives one item every second tick, capped at 100 items. Collaborating code is moving to MaterialInfo: PaintTask now holds a MaterialInfo, LoadingView.showCover takes one, and the GameUtils helpers that take a level (isWallpaperLevel, loadLevelImage, buildEventParams) take MaterialInfo too. Anything that builds an ItemFlowTimer from a PaintTask's material would otherwise fail to type-check.

I'll switch the import, the field type and the constructor parameter to MaterialInfo rather than add an adapter or overload. Keeping the old type alongside would split the model again. The field name stays `material`, so code that reads it still compiles as long as the fields it uses exist on MaterialInfo. I still need to check that for each use in this class. A test should build an ItemFlowTimer from a MaterialInfo and confirm the interval, tick and count values are unchanged.